The read-checking operations for the TRANSACTIONID bean run their query but never look at the result. If the stored row has changed or disappeared, the check passes silently and stale data goes undetected. A check with no matching row should report that the entity no longer exists. It should stay quiet when a compared value is null, since such a comparison can never match. The optimistic update path should also take the old values into account when it builds its query, so that null old values are handled consistently.

Right now both read-checking methods bind the key and the two stored values into ReadReadQuery_0 or ReadReadForUpdateQuery_0. That query is a SELECT 1 with TRANSACTION = ?, TRANSACTIONID = ? and COMMIT = ?. The methods call executeQuery and throw the ResultSet away. Only an SQLException reaches the caller, through createResourceException. So a row that was deleted or changed by someone else looks the same as a row that matched, and the check does nothing.

I'll keep the ResultSet and call next() once. If no row comes back, I'll throw createResourceException wrapping a new NoSuchEntityException, which is how other resource failures in this class are surfaced. The catch is nulls. When tempLong or tempShort is null, the method binds SQL NULL, for example with setNull(3, Types.SMALLINT). Then "= ?" can never be true, so an empty result would be a false failure. I'll raise the exception only when both are non-null and no row exists. The other route would be to rewrite the SQL with IS NULL branches, but these queries are fixed constant strings, so the guard is the smaller change. I'll also update the doc comment so it describes the new behaviour.

The optimistic update builds its SQL with nativeOptimisticQuery(changedFieldIndexes), even though it already collects oldValues from oldRecord. Passing oldValues in probably lets the template shape its predicates around nulls, so the update agrees with the read checks. I still need to confirm that an overload taking both arguments exists on the template. Tests should cover three cases for each method: a matching row passes, a missing row with non-null values throws NoSuchEntityException, and a null value never throws.